When the story is rebuilt, the pane list keeps stale slide panes. The editor also never learns about game windows opened for Help or for playing the built project. That leaves it holding an outdated reference. Rebuilding should reflect only the current slides, and the editor should always know the running game.

In EditorStoryPane, the rebuild of the story calls removeAll() and then creates one SlideComponentPane per slide. The components collection is never cleared, though. Each rebuild appends a fresh set on top of the old entries, and any later code that walks components sees duplicates or panes for deleted slides. Clearing the list right after removeAll() keeps the layered children and the tracked list in step. I keep startX/startY as they are, since the comment says the cascade deliberately carries on.

The Help and run actions each build a new SelbeRo into the pane's own slideGame field. Editor has a getSlideGame() but no way to receive the new instance, so it probably still points at an old or null game. I add a setter on Editor and call it right after each construction, before load(), so the editor already holds the instance while it loads. A test should rebuild twice and check that components holds exactly one entry per slide, and that getSlideGame() returns the instance just created.